When an access point's websocket closes, the event-bus consumers registered for that connection's terminate and outgoing topics stay registered. Each connection leaves handlers behind on addresses that no longer lead anywhere. A terminate command sent to a closed connection still finds a handler instead of failing with "no handlers", and the number of registrations keeps growing with reconnects. Closing a connection should leave no consumers for its handler id. Only the per-connection addresses of live connections should accept messages.

Today the handler's constructor calls vertx.eventBus().consumer twice. One consumer is on the terminate topic from Constants.createTerminateTopic(sgtin, handlerId), and it closes the websocket. The other is on the outgoing topic, and it writes the payload's binary data to the socket. The returned consumers are discarded, so nothing can unregister them. The websocket closeHandler only logs and sends the disconnected payload on "topic.accesspoint.connection.disconnected". After a close, both addresses keep a live handler tied to a dead socket.

My fix is to keep each consumer in a field on the handler and unregister both in the closeHandler, before the disconnected event goes out. Close is the one lifecycle point every connection passes through, whether the peer drops it or the terminate consumer calls ws.close() itself, so cleanup there covers both paths. The other option is unregistering from the terminate consumer, but that would miss peer-initiated closes. The fields are assigned later in the constructor than the closeHandler is registered. I'm relying on vert.x delivering the close on the same event loop after the constructor returns, so the fields should be set by then. Whether the ws.exceptionHandler path also reaches close probably needs a look.

A test should connect an active access point and note its handler id, then close the socket. It should wait until the compound no longer shows an active SGTIN. It should then send to the terminate topic for that handler id with a short send timeout and assert the reply fails with ReplyFailure.NO_HANDLERS. That pins down that nothing is left listening after close.